The `Task` class in `app.data.store` refers to Kotlin runtime types through unclear names like `ooOO0ooo`, `o0O0o0oO_2` and `oO0O0O0_2`. Its field and constructor types, null checks and equality checks are hard to read. They also do not match the standard Kotlin interop types that the rest of the project is moving to. I want `Task` to express its suspending block and its checks in terms of the standard Kotlin coroutine and function types. It must keep its current behaviour and public shape, so it stays readable and consistent with other callers.

Right now `Task` holds a `name`, a `block` typed as `o0O0o0oO_2<ooOO0ooo<? super Boolean>, Object>`, and a `state` that starts at 1. The constructor calls `oO0O0O0_2.o000Ooo` on both arguments, and `equals` compares `name` and `block` via `oO0O0O0_2.oOOOoOOo`. By how they are used, these look like a one-argument function type, a continuation, a not-null parameter check and a null-tolerant equality. Neighbouring classes like `JunkViewModel`, `SetWallpaperCoroutine` and `NoOpProgressAction` are moving to `Function1`, `Continuation` and `Intrinsics`. `Task` should follow, or its `block` type won't line up with the suspend lambdas other code passes in.

I'll retype `block` as `Function1<Continuation<? super Boolean>, Object>` and keep the constructor's wildcard `Function1<? super Continuation<? super Boolean>, ? extends Object>`. The raw double cast stays, since Java won't narrow those wildcards directly. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm keeping the encoded message arguments exactly as they are and not touching them. The `ByteStringDecoder` and `o00oO0` imports stay. The alternative of keeping the odd aliases just leaves the mismatch with the other files in place.

Edge cases: `areEqual` must still treat two null names or blocks as equal, and `equals` on blocks stays reference or lambda equality. Callers building a `Task` probably need a look, so they pass a `Function1`, and so does `hashCode` if it uses the same helpers. A test should build two tasks with the same name and block and assert they are equal. It should assert that different blocks are not equal, that `state` starts at 1, and that a null `name` or `block` fails in the constructor.